The data conference handler has stopped building after a type change elsewhere: the event values it forwards to the reporter's data-conference state call are now wider than what that call accepts. Separately, when joining a data meeting fails, the handler wipes all data-conference state, which is more than a failed join calls for. It should only mark the conference as not joined.

Three places report the data conference state through ThreadManager.getReporter().reportDataConfState: the join result, the reconnect and the disconnect handlers. Each passes getValue1() from the incoming event as the final argument. The value type of getValue1() has probably been widened to a long in the event classes, while reportDataConfState still takes an int. That no longer compiles. The simplest fix is an explicit (int) cast at each call site. Widening the reporter's parameter would ripple into the reporter interface and its implementations, and the values here are result or error codes that fit in an int anyway. The comparisons against 0 stay as they are, since they work unchanged on a long. I still need to check whether other callers of getValue1() in the project need the same treatment.

In onJoinDataConfFail the handler currently calls DataConfUtil.reset(), which clears far more than the join flag. On a failed join the only thing that is actually wrong is the joined state. So I'll just call DataConfManager.getIns().setDataConfJoined(false). A test should trigger a join failure and check that the joined flag is false while other conference state is left alone. It should also confirm that the three report calls pass the codes through unchanged.